The "start screen" choice in Settings uses its own fixed list of screens and titles. That list is kept apart from the side menu. When a build's side menu has different entries, whether more, fewer or reordered, the picker still offers the hard-coded set. A user can then choose a screen the menu doesn't have, or can't choose one it does have. The stored value can also fail to show its title. The picker should offer exactly the screens the side menu opens, in the menu's order and with the menu's titles, so the two can never drift apart.

Today SettingsFragment holds two parallel static arrays. SCREENS lists fragment class names: news, fixture, ladder, stats, head-to-head, ask the expert, teams, TV guide and settings. SCREEN_TITLES lists the matching string resources. chooseStartScreen builds the dialog items from SCREEN_TITLES and stores SCREENS[which] through SMApplicationCore.setHomeActivityId. startScreenIndex looks up the stored id in SCREENS, and showValues uses that index to show the title. The whole feature hangs on this private copy of the drawer's contents, which is the root problem. The drawer is defined by SideNavigationConfig, so any change there leaves Settings out of date. The fragment also has to import every screen fragment class just to name it.

The fix is to ask SideNavigationConfig.getOptions(getActivity()) for the drawer entries and use those. Not every drawer entry opens a screen, though. Some options are probably actions or links, and they have no fragment name. Those can't be a start screen, so I filter to the options whose getFragmentName() is non-null. That filtered list replaces SCREENS. Each option's getTitle() replaces SCREEN_TITLES, which removes the risk of the two arrays falling out of step. I put this in a private getScreens() helper rather than caching it in a field, because getOptions needs a Context. A static field can't be filled safely, and computing the list per call is cheap.

Index handling needs care. The dialog's selected position and the clicked position both refer to the filtered list. So chooseStartScreen builds the list once, keeps it in a final local for the click listener, and passes it to startScreenIndex. That way the index and the list used to resolve which always come from the same snapshot. showValues builds its own list and passes it the same way. startScreenIndex takes the list as a parameter instead of reading a field. It still returns -1 when nothing matches, and showValues still shows an empty string in that case. A stored id for a screen that this build's menu doesn't offer now falls into that path and shows blank instead of a stale title. That seems right. Calling getFragmentName().equals(...) is null-safe because the filter guarantees a non-null name. The stored home id may be null, and equals(null) simply returns false.

The stored value keeps the same format, a fragment class name. So existing saved preferences keep working, as long as the config's fragment names match the class names used before. That is probably true, but I still need to check what SideNavigationConfig stores. I also need to confirm that getTitle() returns a string resource id, since I pass it to getString. The unused screen-fragment imports go away, and java.util.ArrayList comes in.

Other tests in the suite are being loosened at the same time. They now look for a specific started service among all the pending starts rather than peeking at the next one. The quick-scores timer can start its own service at any moment, and I should keep that in mind if I add a settings test that drives HomeActivity.

A test should open Settings and then the start-screen dialog. It should assert that the items equal the titles of the SideNavigationConfig options that have a fragment name, in the same order. Picking one should store that option's fragment name, and the summary should then show its title. It should also pin down that a stored id missing from the list checks no item and leaves the summary blank.